In the eSIM tariff screen, the rules text sets its press highlight colour with the bare literal 0. That works, but a reader cannot tell it means "no tint while the link is pressed". The colour should be stated by name so the intent is obvious. Behaviour must stay the same.

In `EsimTariffFragment`, the setup for `binding.rulesText` gives it `LinkMovementMethod` so that its ClickableSpan gets taps. It then sets `highlightColor` to 0. The comment above that line explains that a transparent highlight stops the link text from being tinted while pressed. The literal 0 is an ARGB int with alpha zero, so the behaviour is already right. The only problem is that the value does not say what it means, and it could be mistaken for "unset" or for black.

I'll use `Color.TRANSPARENT`, which is the same int value, and import `android.graphics.Color`. The other options are a color resource or a local named constant, but both add indirection for a platform constant that already exists. Because the value is identical, nothing on screen changes. The enabled-state logic for the tariff button that follows is untouched. A test would only need to confirm that `rulesText.highlightColor` equals `Color.TRANSPARENT` after the view is set up. Other files are probably unrelated cleanups, but they still need a look.